The ad-event reporting helper under the report package is called AdInfo2. The name tells a reader nothing about what the class does, and every ad listener and controller calls it. Rename it to AdReporter so call sites read clearly. Show, click, exposure, video pause, completion and error events must be reported exactly as they are today.

Right now DrawVideoAdListener, the TT draw video callback, reports three events through the static helpers on AdInfo2. reportVideoComplete fires when playback finishes. reportVideoPause carries the elapsed time since playStartTime. reportError goes out with source "tt", code 60009 and the text what:extra. The same helpers are called from the feed and express listeners, the Kuaishou draw listener and DrawVideoAdImpl. I'm renaming the class itself rather than adding a new class that forwards to the old one. A shim would leave two names for the same reporting path, and the vague name would linger.

This file needs only its import and three call sites pointed at AdReporter. The arguments, the order of calls relative to the videoListener callbacks, and the pause-duration arithmetic all stay exactly as they are. Every other importer of AdInfo2 has to move in the same change or the build breaks. That includes the other files shown here and probably others, so a project-wide search for AdInfo2 still needs doing. A test should check that pause, completion and error events from this listener still reach the reporter with the same slotId, source, code and message.